The login screen's presenter writes its log messages through the app initializer, which is the wrong place for logging. Every other screen should share one logging helper that prints to Logcat. The presenter also reaches the subject-selection navigator in a way that no longer matches how that navigator is accessed elsewhere. Login logging and the jump to subject selection should work exactly as they do today, but through the shared, consistent entry points, so the presenter compiles alongside the rest of the app.

Today `LoginPresenter` calls `AppInitializer.log` with the message and an empty `Object[]` in two places: the network-failure branch of `onFailure` and the point where the raw JSON response is logged. I want both to go through the new `app.log.Logger`, the same one `FreeLoginObserver` now imports. Its `log(String, Object...)` only runs `String.format` when the args are non-empty. With `new Object[0]`, the raw `strJson` is printed as is, so a `%` inside the server response cannot break formatting. Passing the empty array picks the varargs overload on purpose, and that is fine. I keep the call shape so the change stays mechanical. The `AppInitializer` import goes away, and `app.log.Logger` replaces it.

The navigator is now reached as `RouteNavigator.INSTANCE`, as in `FreeLoginObserver`, so the success branch that goes to subject selection with `"LoginActivity"` has to follow that. The `@Override` on `login(String, String)` has to go too. The contract probably no longer declares that method, which would make the annotation a compile error, but I still need to check `LoginContract`. A test should pin down three things. A network failure re-enables the login button. A JSON string containing `%` is logged verbatim. A successful non-tourist login still navigates to subject selection and finishes the activity.